In ComposeGui, two small spots are harder to read than they need to be. The density setup writes "multiply by one half" in a roundabout way. The smooth-scroll code calls its per-second retention factor `velocity`, which suggests a speed. Readers should see the intent at a glance, and behaviour must not change.

In setup, the scene density is computed as `scale * (1 / 2f)`. The comment above it already says density is half the window scale, so `scale / 2f` says the same thing directly and gives the same value for any scale. I keep the font scale argument at 1f.

In the scroll handler, the local `velocity = 0.3f` is not a speed. It is the fraction of pending scroll kept per second: the code raises it to the power `deltaT` and sends `scroll * (1 - 0.3^deltaT)`, as the comment explains. Calling it `decay` matches the comment and makes the formula for `pixelX` and `pixelY` read correctly. I could also move it to a class-level constant, but it is used only here, so a local rename is enough. Both edits are purely cosmetic, and nothing else refers to these locals. The values do not change, so a check only needs to confirm that scroll amounts per frame and density for a given scale come out the same as before.